On the 创业课堂 class room screen, the search button in the header should no longer open the lesson search. The screen should keep showing the class room page and its web links, and the back button should keep working as it does today.

MainClassActivity shows the class room page in a WebView. In onCreate it wires a click listener to R.id.iv_back and to R.id.iv_search. In onClick, iv_back calls back(), and iv_search calls openActivity(StartUpClassSearchActivity.class). The header's search entry on this screen is no longer wanted. The simplest fix is to drop the listener registration and the iv_search case, and to trim the class comment so it only mentions the web bridge. I am not touching the WebView setup or the jixiang.php handling.

Removing the listener alone leaves the view in activity_mainclass, and it may still be visible. Whether to hide or delete iv_search in that layout still needs a look, since the layout may be shared or the view may already be hidden. StartUpClassSearchActivity may still be reached from elsewhere, so I am not deleting it. A check should confirm that tapping back still calls back() and that nothing in this activity opens the search screen anymore.